Compressing, tarring or extracting a file can quietly produce a truncated or corrupted archive or output file. The code assumes a single stream read returns the whole file or entry, which is not guaranteed. A failed write can also leave an extracted file's stream open. Archives and extracted files should always be complete, and streams should always be closed.

In TarGzUtil, a whole source file gets read into a buffer sized from its length, through one call to fis.read(buffer). The return value is ignored. InputStream.read may return fewer bytes than asked, so the tail of the buffer can stay zeroed and still get gzipped or tarred. On extraction, tis.read(data) takes the entry bytes in one call and writes only readCount of them, so a short read truncates the file. I'll use commons-io's IOUtils.readFully where the buffer must be filled. It keeps reading and fails if the stream ends early. In the tar loop I'll use IOUtils.read, which loops until the buffer is full or the stream ends. It still gives a count, so the existing readCount > 0 branch and the empty-file createNewFile path keep working for zero-size entries.

The extraction write also leaks the FileOutputStream if write or flush throws. I'll wrap it in try/finally with IoUtil.close. TarUtil and GzipUtil carry the same pattern and need the same fix. A test should use a stream that returns data in small chunks and check that the archived or extracted bytes match the source exactly.